When several threads use the Azure SAS holder at once, a reader can see a new retrieve time while the endpoint, container, SAS token or validity are still the old values. That can make a stale or half-updated SAS look fresh. Readers need a consistent view after a refresh.

Right now setSASResponse stamps retrieveTime with System.currentTimeMillis() first and only then sets the endpoint, container name, SAS, valid minutes, write permission and error code. retrieveTime is a plain long. Another thread that judges freshness by retrieveTime can therefore see the new timestamp before the other fields are written. It then goes on with an old or mixed SAS, believing it was just refreshed. A non-volatile long also gives no visibility or ordering guarantee across threads.

I'll make retrieveTime volatile and set it last, after all the other fields. A volatile write publishes the earlier plain writes, so a reader that first reads retrieveTime and sees the new value also sees the new SAS fields. This only holds if readers check retrieveTime before reading the other fields, and I still need to look at how the getters are used. I'm choosing this over synchronizing every accessor because it is cheap and keeps the class shape. It does not make two concurrent refreshes atomic with respect to each other, though.

In the same pass, I'm wrapping the static TreeMaps in the proxy selector and the authenticator provider with Collections.synchronizedMap. Any iteration over those maps still needs an explicit lock on the map, and that needs a check. A test should show that a thread which sees the updated retrieve time always reads the matching SAS values.